Callers of the car data manager cannot tell which request a result belongs to. Success with restate "1", the empty-body failure, unparseable replies and the logout and error codes all reach the listener with a null key. Only a few other paths pass the caller's key. Finished requests also seem to stay in the per-key runnable map, so it keeps stale entries. On top of that, two threads calling getInstance at the same moment can each build their own manager. Every listener callback should carry the request's key, finished requests should leave the map, and there should be one instance.

The response handler's back method takes the runnable out of LoadDataThreadPool first and then branches on the body. An empty or null result ends in onError with ResultType.Failure. A body that fails to parse into entityBean does the same. Otherwise restate decides the outcome. "1" calls onSuccess. The -1, -2, -3, -4, -6 and -7 codes broadcast com.quarador.loginout and call onError. -5 refetches the cookie id and retries, and once the retries run out it also calls onError. All of these pass null as the key. The comment above them says this outright: only the fallback success, the no-network error and onFinished use the caller's key. A screen that fires several requests through one listener therefore cannot match a failure or a "1" success back to the request that caused it.

The fix is to pass key, which the enclosing method already has in scope, wherever null is passed now. That covers every branch, including the -5 give-up path. I don't want to add a separate lookup by serviceName or url, because that is ambiguous when the same service is called twice with different parameters. The key is what the caller already uses to identify the request. I'll also replace the old comment with one that says every listener call carries the caller's key. Left as is, it would describe the opposite.

The second problem is httpRunnableHashMap. Requests appear to be tracked there by key, probably so they can be cancelled. Nothing in back clears the entry, so finished runnables stay referenced and a later cancel by key would hit a dead one. I'll remove the entry next to the LoadDataThreadPool.remove call, before any listener runs, so a listener that starts a new request with the same key is not undone afterwards. The removal happens only when the map's value for key is this same runnable. If a newer request with the same key has already replaced the entry, a blind remove would drop the newer request's tracking. The null check on the map is a guard, since I am not sure every construction path creates it. The -5 retry still works with this order: the entry is cleared first, and the retry can then register its own runnable. I still need to check how the retry path registers its runnable in the map.

getInstance has a check-then-create race. The outer null check sits outside the synchronized block, but inside it the instance is created unconditionally. Two threads that both see null will each build a LoadDataManagerCar in turn, and the second overwrites the first. The usual second null check inside the lock fixes this. For double-checked locking to be correct under the Java memory model, loadDataManager2 should be volatile. I still need to check how the field is declared where it is defined.

Callers also need a look. Any listener that treated a null key as meaning "this came from back" would now get a real key. That seems unlikely to be relied on, but it is worth searching the onError and onSuccess implementations. onFinished already received the key, so its behaviour stays as it is.

Tests should check four things. First, the listener gets exactly the key that was passed in on a "1" success, on an empty body, on a parse failure, on each logout code and on the -5 give-up path. Second, after any completion the map no longer holds that key. Third, if the map entry was replaced by a different runnable before completion, the entry survives. Fourth, concurrent calls to getInstance all return the same object.